The request dispatcher subscribes its observers with `source.a(observer)` and registers them with `disposables?.b(observer)`. These single-letter calls hide what is going on. A reader cannot tell that the first call starts the request and the second ties the subscription to the presenter's or repository's lifecycle. That makes leak and cancellation bugs hard to review.

The wanted outcome is that every branch of the dispatcher (restaurant detail, home, cart checkout, social login, previous orders, profile) uses the standard Single `subscribe` and CompositeDisposable `add` operations by their real names. Runtime behaviour must stay exactly the same.

In each branch the dispatcher builds a `ConsumerSingleObserver` from a success callback and an error callback. It calls `a(observer)` on the source, or on `profile` in the last branch, and then calls `b(observer)` on a nullable `disposables` container. From the shape of these calls, `a` is almost certainly the Single subscription entry point and `b` the composite's add. The observer is a disposable, and adding it to the container after subscribing is the usual way to let the presenter or repository cancel work when it is torn down. The trouble is only that the names say nothing, so every call site reads as opaque.

I am renaming the calls to `subscribe` and `add` rather than wrapping them in a local helper such as `subscribeAndTrack`. A helper would remove some duplication across the six sites, but it would add another layer to learn. The existing `applySchedulers()` extension already shows that the file prefers standard Rx vocabulary. Direct `subscribe`/`add` calls make each site read like ordinary RxJava. The order stays the same: subscribe first, then add.

I need to confirm that `subscribe` and `add` actually resolve on the types involved. For the sources this means the value returned by `applySchedulers()` and the `Single<Response<UserInfoResponse>>` from `getProfile`. For the containers it means `presenter.disposables` and the local `disposables`. If those types still expose only the short names, the declarations or the typealiases elsewhere in the project have to change too. I should also check whether any other file relies on `a`/`b` in the same way. Another point to check is overload ambiguity. A Single usually has several `subscribe` overloads, and passing a `ConsumerSingleObserver` should pick the `SingleObserver` one. I also need to make sure `add` on the container returns a Boolean that nobody uses, so dropping the result changes nothing.

For edge cases, the null handling stays as it is. Subscription happens only inside the existing `source != null` or `profile != null` guards. If `disposables` is null, the `?.add` call is skipped and the subscription is still made, just without tracking, exactly as `?.b` behaved before. The `kind` switch and its callback wiring, including the odd numeric tags passed to the adapters, stay as they are.

A test should stub the API on a test scheduler and run each `kind` branch. It should then check three things: the source is subscribed exactly once, the observer ends up in the composite, and disposing the composite stops the success callback from firing. A second case should run with `disposables` null and check that the request still runs and nothing crashes.